In LiveTabFragment, the code that handles the match notes link keeps single-use local variables: one for the URL before it is parsed, and one for the underlined HTML string before it is rendered. This makes a small, repeated pattern noisier than needed. The notes link should behave exactly as it does now, with less clutter, and FragmentLive should get the same tidy-up so the two stay consistent.

Right now the click listener on binding?.notes checks that notes is not empty, copies it into a local url, builds an ACTION_VIEW intent and sets its data to Uri.parse(url). The startActivity call sits in a try block. When the match data arrives with non-empty notes, the code stores them in notes, builds noti as "<u>$notes</u>" and passes it to Html.fromHtml for the text. Both locals are used exactly once and add nothing, so I'll inline them. That means Uri.parse(notes), and Html.fromHtml receives the string literal directly.

Behaviour must not change. The same string gets parsed and the same markup gets rendered, and the isNotEmpty guards, the try around startActivity and the countdown logic stay as they are. FragmentLive has the same pattern using notesa, so I'll apply the identical inlining there. A test only needs to confirm that tapping the notes still fires a VIEW intent with the notes URI and that the text still shows underlined.